The load-more flag on the goods response is still called `isLoadMore`, while the code that consumes the response now expects it to be called `loadMore`. Rename it in the goods view model so this class compiles against the updated response and keeps marking page 1 as a fresh load and later pages as load-more.

In `onSuccess`, the goods listener sets `t.isLoadMore = mGoodsRequest.page > 1` before calling `super.onSuccess(t)`. The page check runs before the page is incremented, so the first page gives false and later pages give true. The page only advances after a success, so a failed load-more retries the same page. The property is being renamed to `loadMore` on `GoodsResponse`, probably to fit a naming convention or serialization, so this assignment has to follow the rename. The explanatory comment names the field, so it needs updating too.

I'm leaving the condition and the increment timing exactly as they are. This is a pure rename, not a behaviour change. I still need to check every other reader of the flag, for example adapters or observers of `goodsLiveData`, and update them as well. A test should confirm that the first successful load reports false and that a following success reports true. It should also confirm that after a failed load-more the retry still reports true and reuses the same page.